Local variable names across the activities are hard to read: terse abbreviations like `rg`, `ps`, `st`, `pt`, `idx`, `r1`, `s`, a romanised `strGten`, and a misleading `sortType` for what is really a filter. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour, so the code is easier to maintain.

In BreakActivity, `onCreate` looks up the mode RadioGroup into `rg`, checks `modeRadioIds[mode]` and attaches a `ModeCheckListener`. `updateStats` takes `globals.currentSession` into `ps`, then collects either the current game or every finished `countBonus` sheet from `ps.games`. These names tell a reader little. I'm renaming them to `rgMode`, matching the `R.id.rgMode` view it holds, and to `player` for the PlayerStats, which is the same word I'm using in MatchPlayerActivity. This stays a pure rename. I'm not reshaping the logic, even though the cast on `player.games.get(i)` suggests the list may be untyped and could be cleaned up. That belongs in a separate change.

The same pass covers the other activities. In SettingActivity that means `rgDefMode` and `rgAnaBreak`, and `savedInstanceState` for the Bundle. In ListMatchActivity, `filterType` replaces `sortType`, and I need to keep the existing comment about the -1..2 values accurate. Comments that mention an old name, such as the `s.equals` note, have to be updated too. I also need to make sure no new name shadows a field or another local in the same scope, such as the existing `setting` int in SettingActivity. No behaviour changes, so the existing behaviour tests should pass unchanged and a compile check is the main guard.